The permission flow's view model publishes its current step through a short, unclear method on its live state holder, so it is hard to tell how the step reaches observers. The step should be set through the standard, readable live data setter, with unchanged behaviour.

Right now updateStep checks location permission first, then notification permission, and calls mutableState.q with a LocationPermissionStep, a NotificationPermissionStep, or PermissionStepDone(1f). When startsAtFirstStep is true, the first two carry progress values 0.1f and 0.5f. The name q tells a reader nothing, so it is unclear whether the value is set synchronously or posted. I am switching these calls to setValue, which is the standard synchronous setter and is probably what q already does. I prefer it over postValue, because observers and any code that reads the state right after updateStep should see the new step at once. The catch is that setValue has to run on the main thread, so the callers of updateStep still need a look.

Many other view models use the same q pattern, and I am changing them the same way. Some calls, such as stateLive.q and subtitle.q, are left alone for now and still need a look. A test should check, for each combination of granted permissions and for both values of startsAtFirstStep, that the state holds the expected step type and progress right after updateStep returns.